When I move the diagram palette flyout to the other side or resize it and then open another diagram, the new editor should come up with the palette docked where I left it and at the same width. Nothing currently guards this, so a regression could quietly bring back the default layout on every new editor. I want a test that pins this behaviour down.

The editor's palette layout comes from the flyout preferences that `GraphDiagramEditor` hands to the flyout palette through its private `getPalettePreferences`. For the layout to carry over to the next editor, those preferences have to be read from and written to shared, persistent storage, probably the plugin's preference store, and not kept in a per-editor object. No test checks this today. I am leaving the editor code alone and adding a test to the existing `DiagramEditorTest` class that fixes the contract.

I do not want the test to touch a real workbench preference store. So I create an anonymous `METAclipsePlugin` subclass whose `getPreferenceStore` returns a fresh in-memory `PreferenceStore`. This relies on the plugin constructor registering itself as the instance the editor looks up, which I still need to confirm. Since `getPalettePreferences` is private, I call it through reflection rather than widening its visibility only for a test. The test gets the preferences from one new `GraphDiagramEditor` and sets the dock location to `PositionConstants.WEST` and the width to 180. It then gets them from a second, separate editor and asserts both values come back. Using two editor instances is the important part, because it proves the state is shared and not cached per editor. The values I choose should differ from the defaults so a pass is meaningful; I still need to check what those defaults are.